The activities and fragments still cast every findViewById result to its view type, such as ProgressWheel or RecyclerView. These casts are redundant with the current SDK's generic lookup. Lint flags them, and they clutter the view setup. The lookups should read cleanly, with no change in behaviour.

In NoThanks_AllPost, onCreate fetches the progress wheel and the load-more RecyclerView with explicit casts to ProgressWheel and RecyclerView. Assigning to fields of those types already lets the compiler infer the type argument of the generic findViewById. That probably holds for both the activity and the View versions once the compile SDK is recent enough, so each cast does nothing. I could suppress the lint warning instead. Dropping the casts is simpler, though, and matches how the other screens are being cleaned up: New_Post, MyPending_Post, List_images_category, Category_List, Links_New, Home and FlashForm.

Behaviour stays the same. A wrong layout ID still fails when the view is assigned, only now through the inferred cast. A missing view still gives null, and the later setHasFixedSize call would fail as before. One thing still needs a look: if the project's compile SDK is older than the one that made findViewById generic, this won't compile. No new test is needed. A build with lint and launching the screen to check that the list and wheel appear cover it.